In RGBImageView, the radius of the circular marker drawn at the picked point is kept in a single-letter field, `r`. In a colour-picking view that also deals in RGB values, `r` easily reads as "red". The field should have a name that clearly says what it holds. Behaviour must not change.

The view keeps several private fields: the paints, `rgb`, and the `x`/`y` of the last touch. Among them is `r`, set in the constructor to `DensityUtil.dip2px(context,16)`. In `onDraw`, when `x`, `y` and `rgb` are all non-zero, it is passed as the radius to both `drawCircle` calls: one with the fill `paint` and one with the stroke `paint2`, each offset by padding. Because this class reads pixel colours, a field called `r` next to `rgb` suggests a red channel, not a radius in pixels. I'm renaming it to `markerRadius`, which says it is the size of the indicator circle.

The field is private, so the only uses are inside this class: the declaration, the constructor assignment, and the two `drawCircle` calls. Nothing outside needs to change. The value, the 16dp conversion and the drawing condition all stay the same. No new test is needed. Any existing check of the marker's drawn size should still pass unchanged.